On a film's detail screen with several versions (for example FHD and HD), the favourite button always reports and toggles the film first opened, whichever version is picked. It should show and toggle the favourite state of the version currently selected.

DetailScreen builds VodDetailContent with a favourite key of "movie:$current". Version switching goes through selectedId and the versions picker, so the key probably stays tied to the stream the screen opened with. After the user picks HD, the favourite button still shows and toggles the FHD entry. The screen already has a `key` value in scope, and I expect it follows the selected version. Passing `key` there means the favourite state follows the picker. I would rather reuse it than build another "movie:" string at this call site. I still need to confirm that `key` is derived from the selected id and keeps the same "movie:<id>" shape that favouriteIds uses.

The test should open a film that has two versions in the same version group. Besides the panel's FHD film, it can insert an HD row with the same vg. It should pick HD from the "FHD (2)" picker and check two things: the picker now reads "HD (2)", and the button offers "Add to favourites", since the HD version is not a favourite yet.